The Robolectric test rig, ScaleRig, can stand up only one GATT service per device. Some devices expose a second service as well. The SelleLor scale, for example, also carries a JieLi OTA service alongside its own data service. Because of this, OTA and similar flows cannot be exercised in tests. The rig should let a test declare additional services with their own characteristics. Existing single-service tests must keep working unchanged.

Right now the ScaleRig constructor builds a single primary BluetoothGattService in a final `service` field. It adds each characteristic, with notify, write and read properties and a CCC descriptor, to that service and also to the shared `chars` list. `link` then registers that one service with the shadow gatt and allows notification on every entry in `chars`. A test that needs the JieLi AE00 service next to FFF0 has no way to add it. I will turn the field into a list of services and move the per-service construction into a fluent `with(uuid, characteristics...)` that returns the rig. The constructor simply delegates to it, so existing callers like the WaistMassager and MajorScale tests need no edits. A second constructor or a varargs of service descriptors would be clumsier than chaining `.with(...)`.

The subtle point is `chars`. It stays one flat list, so a later service's characteristics come after the earlier ones. Index-based helpers such as `send(0, ...)` keep addressing the first service's characteristics unchanged, and the new ones get higher indices. I will note that in the javadoc. `link` must loop over every service when calling `addDiscoverableService`. Notification permission already covers all of `chars`. The SelleLor flow test should chain the JieLi service and check that the OTA listener sees the firmware written on the JieLi characteristic. The old single-service tests should still pass as a regression check.